If the activity is stopped after it has asked to bind to the player service but before the connection callback has arrived, onStop does not unbind. The pending binding leaks, and the next onStart may not bind again properly. Stopping should release the player binding whether or not the connection has completed.

In onStop, playerConnection is unbound only when serviceConnected is true. That flag probably flips only once the connection callback runs. bindService returns before the callback, so there is a window where bindRequested is true and serviceConnected is still false. If the activity stops inside that window, onStop skips unbindService. The connection then stays registered and leaks. Because bindRequested stays set, onStart's guard against binding twice probably also stops it from rebinding cleanly.

The fix is to unbind when either flag is true. unbindService accepts a connection whose bind has been requested but not yet delivered, and the existing code already clears both flags afterwards. I also update the field comment on serviceConnected to describe the new condition. A test should stop the activity between bind and connect and check three things: unbindService is called, both flags end up false, and the next onStart binds exactly once.